In TaskMgr, the strings for the tree nodes' action URLs and for the content link are built through long, chained StringBuffer expressions wrapped in String.valueOf calls. This makes simple concatenations hard to read and easy to get wrong. The same style appears across the applet classes. The code should read naturally while producing exactly the same URLs and link targets as it does today.

In TaskMgr, the "Create Report", "Modify Report" and "View Scheduled Reports" nodes each get their URL from a new StringBuffer seeded with String.valueOf(cgiUrl), then "?Action=" and the matching action field are appended. Further down, the content case extends linkDetail with contentSuffix the same way. All four are plain concatenations. The buffer chains hide that, and the three node URLs spread across two lines for something that fits in one. I'll rewrite them as ordinary string concatenation with + and +=. The compiler emits equivalent builder code, so behaviour and performance stay the same. I'm not adding a helper for the "?Action=" pattern: three call sites with no other logic don't justify one.

The edge case to respect is null. String.valueOf(null reference) yields "null", and so does string concatenation, so a null cgiUrl or linkDetail still produces the same text. Concatenating a null action field also prints "null", the same as StringBuffer.append. TaskWizard and the event toString methods use the same pattern and get the same treatment for consistency. A test should pin the exact URL strings for the three nodes, and the suffixed linkDetail and contentTarget in the content branch.